The shared response-unwrapping transformer in RxUtil is named `hanResult`. It reads like a typo and is awkward to find and trust. It should be called `handResult` everywhere, including XWebviewPresenter and the other presenters, with no change in behavior, so new callers use a clear name.

XWebviewPresenter builds two request chains, getWebJs and getJDGaoYong. Each is composed with RxUtil.observableIO2Main(getView()) and then RxUtil.hanResult() before it subscribes a ProgressObserver. Many other presenters repeat this same pattern, including SkillPresenter, KalManPresenter, SearchPresenter, OrderPresenter and MemberPresenter. So this is a rename that runs across the codebase, not a local fix. The method itself probably gets renamed in RxUtil, and every call site has to follow in the same change or the build breaks. I'm not keeping a deprecated `hanResult` alias. It would leave two names for one behavior and let the misspelling creep back in.

Only the method name changes. The generic type each observer receives stays the same, as do the order of the compose calls and the observer arguments. I still need to search the whole project for any remaining `hanResult` references. There is no new logic to test here, so a successful compile is the real check, plus a quick run through one screen to confirm results still unwrap.